Device and update events go out through several different event bus classes (EventHub, EventBus in more than one package, EventDispatcher, DeviceEventBus). A subscriber on one bus never sees posts made on another, so screens can miss new-device notices. All posts should use one shared bus.

In LearnThirdStepPresenter, the BLE callback's onSuccess posts deviceBean through EventHub.getInstance() before it calls openAddComplete on the view. Other presenters and listeners post the same kinds of objects through EventHub, event.EventBus, bus.EventBus, EventDispatcher or DeviceEventBus. Whether a subscriber gets a device bean therefore depends on which singleton posted it, and that is probably why some screens do not refresh. I am moving everything onto greenrobot's EventBus.getDefault(). It already exists as a library, so there is no reason to pick one of the in-house wrappers and make it canonical.

In this file only the import and the single post call change. The post still runs before the view-null check, so the event goes out even when the view is gone. Every subscriber still needs checking: its methods have to carry greenrobot's @Subscribe annotation and register with EventBus.getDefault(), or it will receive nothing. That work lies in the files not covered here. A test should check that a subscriber registered on the default bus gets the posted device bean after BLE success.